In ChatbotViewModel, both sendUserMessage and sendBotMessage hold their message in a local named _message. That underscore prefix reads like the backing-field convention used for _stateLiveData, which makes the code misleading. The locals should have clear, descriptive names, with no change in behaviour.

Right now sendUserMessage builds a ChatbotMessage.UserMessage from users.getId() and the text. It stores it in a final local called _message, pushes it, sets the state to STATE_BOT_RESPONDING, and passes the same local to terraBot.sendMessage. sendBotMessage also calls its local _message, then pushes it and sets STATE_IDLE. The class already uses a leading underscore for private backing fields like _stateLiveData. Two method-scoped values named _message therefore suggest a field that does not exist. They also hide the difference between the user message and the bot message.

I'm renaming them to userMessage and botMessage. Both are used only inside their own method, so nothing else needs to change. Removing the underscore alone would give message, which would clash with each method's String parameter of the same name. Role-based names avoid that clash and say what each value is. This is a pure rename: the order of pushMessage, setValue and the subscription stays the same. No new test is needed beyond the existing tests still passing. Probably a few other files get similar naming cleanups alongside this.